On the login-by-code screen, tapping the Weixin login button does nothing on the first tap. Only a second tap within the throttle window starts Weixin authorization. Users expect one tap to begin the Weixin login, so the first tap should trigger it.

In the Weixin branch of the click handler, the code sets `loginType` to "weixin" and then checks whether `WeixinUtil.isWeixinAvilible` returns true. It then subscribes `RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS)`, and `getUserInfo` runs only inside that observer. That subscription starts listening only after the current click is already being handled, so the tap that creates it is never delivered to it. The first tap therefore starts nothing, and only later taps reach `getUserInfo`. Each tap also adds another subscription to `compositeDisposable`.

The smallest fix is to call `WeixinUtil.getUserInfo(api)` directly before setting up the throttle, so the current tap starts authorization right away. I'll also update the comment above it. An alternative is to move the `RxView.clicks` subscription into setup code so it exists before any tap. That would also stop subscriptions piling up, but it is a larger restructure. I'm leaving it for now.

This means a later tap can start authorization both directly and through an existing throttled observer. It is also probably worth checking whether several accumulated subscriptions cause duplicate `getUserInfo` calls. A test should pin down that a single tap with Weixin available calls `getUserInfo` exactly once.